On the audio playlist screen, tapping the on-screen Stop button does nothing. The "Go to current track" menu item always says there is no current track, even while one is loaded. It should scroll the list to that track instead. The screen also has to work with the full playback service, the download cache and the ad loader that are being brought in. Playing, pausing, stopping, skipping, cancelling downloads, resetting a track's position, deleting cached copies and loading the content-area ad must all keep working from this screen.

Right now the screen drives playback by building intents from action strings it asks the service for, through getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. It manages cached tracks through getCacheFilePath, stopDownload, setPosition, delete and setCached on the cache service. The audio service is growing from an empty stub into a real MediaPlayer-backed service with focus handling, a controller and a notification. A real Playlist class and a track adapter are arriving too. I am settling on one naming scheme for the service actions and the cache operations, and this screen is the main caller, so it has to follow. The calls become getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. On the cache side they become getPath, cancelDownload, setProgress, deleteCache and setFlag.

I am updating the call sites rather than keeping the old names as aliases on the service and cache. Two names for each action would leave room for the notification and the screen to fire different intents for the same thing. Prev maps to the rewind action and next to the skip action. I still need to confirm that the service handles rewind the way the prev button expects, whether that means restarting the track or stepping back, because the local fallback path calls playlist.previous() when the service is not on this list. The stop action is used in three places: the button handler, the context menu and the options menu. All three have to change together, or one of them silently sends an action the service ignores.

The Stop button is dead for a simpler reason. onClick already has a branch for R.id.stop, but setup attaches the listener to the pause, prev and next buttons and never to stop. I will look up R.id.stop the same way prev is looked up and attach this as its listener, with a null check. Some layouts may not include that view, and the other buttons are guarded in the same way.

For "Go to current track", the handler only ever shows the no_current_track toast. When a playlist exists and isValidIndex accepts getCurrentIndex(), it should call layoutManager.scrollToPosition with that index. Otherwise it keeps the toast. The new Playlist starts currentIndex at -1, so a fresh, unplayed list still falls through to the toast, which is the behaviour I want. I should confirm that layoutManager is always assigned before the options menu can be used. It is probably set in onCreate alongside the recycler view.

The ad loader now takes the ad unit to load. This screen's ad sits in contentAdLayout, so it passes the content unit from the ad settings. Any other screen that calls loadAd will need the same extra argument; that still needs a look across the project. The cache-cleaning sweeps in the background task, which clear the cached marker when cleaning is off or the file is gone, now call setFlag(trackUri, false). That is purely the rename; their conditions stay as they are.

Tests should pin down several behaviours. A click on the stop view starts the service with its stop action. Prev and next, while this playlist is playing, send the rewind and skip actions. When the service is on another list, they only move the local index and redraw the rows. "Go to current track" scrolls to the current index when it is valid and toasts when the index is -1 or there is no playlist. The context menu's cancel, reset and delete entries reach cancelDownload, setProgress with 0, and deleteCache for the selected track's URI. Finally, cacheFileExists returns false for a null or empty URI or a missing cache service, and otherwise checks the file at getPath.